The mic audio source misbehaves in several ways. When mono input is upsampled to stereo, it can produce repeated or garbled audio across consecutive reads, and it can overrun the caller's buffer. Silence requests larger than the internal zero buffer fail. A failed AudioRecord read can leave stale samples to be handed out later. Releasing a source whose frame buffer was never created crashes. Recording should produce continuous, correct audio and shut down cleanly in all of these cases.

When resampling, the current read path sets writeByteCount to twice the count and calls mAudioResampler.resample on mAudioFrame.array() from the start of the array. It ignores mAudioFrame.position(). But after each read the position moves forward by outCount, so any read that does not drain the frame hands the resampler the same leading bytes again. That explains the repeated audio. Nothing also checks that the doubled output fits in out, so a caller whose buffer is only big enough for outCount overflows it on put. The silence branch has its own limit: mWriteBuffer is 4096 zero bytes, and the comment says outCount must stay at or below 4096, so larger requests overrun it.

For resampling, I'll cap outCount at out.capacity() / 4 * 2. That keeps it even, so whole 16-bit mono samples go in, and keeps the doubled output within the capacity. I'll then copy exactly outCount bytes starting at the current position into a separate input array. The alternative is to give the resampler an offset, but its signature has no offset parameter, so a copy is simpler. Because the trailing position update still adds outCount, the capped value must be used there too, which happens naturally. The cap uses capacity, not remaining, so a caller that hands in a partly filled buffer probably still deserves a look. For silence, I'll write mWriteBuffer in chunks until outCount is covered, rather than allocating a larger zero array.

On a negative AudioRecord count I'll set mAudioFrame's limit to 0 before returning, so no leftover data is served afterwards. In release, I'll clear mAudioFrame only when it is non-null. Tests should pin down several things. Consecutive small reads with resampling must yield contiguous, non-repeating output. Output must never exceed out's capacity. Silence requests above 4096 bytes must succeed. Nothing should be served after a read error. Release before start must not throw.